The skeleton-data copying class in the com.esotericsoftware.spine package is named `o`. The name says nothing about what the class does, so call sites and tests are hard to read. Give it a descriptive name that states its purpose, and update every caller to match.

SpineAnimation uses the class in two places. The constructor calls `new com.esotericsoftware.spine.o().copy(source.getData())` when `independent` is true, and `copyAttachment` calls it for RegionAttachment instances. The class copies SkeletonData and rewires the copied constraints, slots and timelines to point at the copied bones and attachments. Its one-letter name hides all of that. I'm renaming it to SkeletonDataCopier, which says what it does. Both call sites keep the fully qualified form they use now, so the imports in this file can stay as they are.

This is a rename only. Behaviour does not change, including the quirk that boneMap and attachmentMap are never cleared between calls on the same instance. Each call site here builds a fresh instance, so that quirk doesn't affect this file. The class declaration, its constructor, and SkeletonCopyTest all need the new name. Any other references elsewhere in the project still need a search. The existing tests should pass unchanged once they construct the renamed class.